The Robolectric test classes each carry their own copies of small view helpers. One class has a private `text` reader. Another has a `texts` joiner that uses "|" as a separator. Several classes have their own tap-a-row helpers and `SPUtils` session accessors. Elsewhere, assertions still cast to `TextView` inline to read a label or a dialog title. The copies drift apart and clutter every test. I want one shared way to read view text, to join several labels, and to tap list rows, available to all tests through the shared base class. The assertions should read plainly and consistently.

In PointsTest today, every label check casts `findViewById` to `TextView` and calls `getText()`. That covers the integral count on `TeacherIntegralInfoActivty`, the navigation bar title on `MessageListActivity`, and the "我要充值" dialog title. The same pattern repeats in LoginTest. ProfileTest keeps a private `text(Object, int)` that picks a root depending on whether it gets an Activity or a View. SchoolworkTest has its own `texts` that joins with "|", and WebTest and SchoolworkTest each define a tap-and-idle helper. The underlying problem is that none of this lives on `AppTest`, so each class reinvents it.

I'll move one `text` family onto `AppTest`. It takes an Activity or a View plus one or more ids. That way PointsTest can call `text(points, R.id.text_juren)`, and the multi-id case in SchoolworkTest uses the same call. I'm choosing a space as the joiner instead of "|". The Schoolwork expectations then change, for example to "七年级 计算". A single-id call returns exactly the label text, so the expected strings in PointsTest stay as they are. In the message check I concatenate the title with " " and the first row, which keeps the old result. For dialogs I pass `dialog.getWindow().getDecorView()`; I don't add a Dialog overload. A shared `tap(list, row, id)` replaces `tapLevel` and the private `tap`. With all this in place, the `TextView` import in PointsTest is no longer needed. The private `sp()`/`token()` copies elsewhere go away too, which probably means a shared accessor on `AppTest` covers them. I still need to check their call sites.

Nothing new to test here; this is a refactor. The existing assertions are the check. The points counts "55枚" and "15枚", the recharge dialog title, and the message titles should all pass unchanged. The Schoolwork assertions must match the new space-joined form.